When a page in the in-app X5 browser starts a download and no installed app can open the download URL, the app crashes. A missing handler should not take down the browser. The download attempt should fail quietly, and the user should stay on the page.

In BaseDsX5BrowserActivity, the download listener's onDownloadStart parses the URL into a Uri and fires an ACTION_VIEW intent with startActivity, without any guard. On a device with no activity that resolves that intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. That exception is uncaught on the UI thread, so the whole activity dies. DsX5BrowserActivity overrides the same listener with identical code, so both places need the same fix.

I could check first with resolveActivity on the PackageManager. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases where resolution and launch disagree. For now I'll just print the stack trace; a toast could come later. A test should fire onDownloadStart with a URL that nothing handles, for example an unknown scheme, and check that the activity survives. It should also check that a normal http URL still launches a viewer.